Our Robolectric UI tests each carry their own copies of the same small helpers: switching the logged-in user, unwrapping a server response and failing on a non-200 code, reading a TextView's text, tapping a view and letting the main looper run, and reopening ButterKnife's one-tap-a-frame guard before each test. The copies differ in name (`use` in one suite, `as` in another) and in failure messages, and they drift apart as they are edited. I want one shared set that every test class uses, so the suites behave alike and new tests don't paste the helpers again.

Right now CourseJobsTest has its own private static `as(LoginModel)`, which sets the login on `SysInfo`, and its own `ok(HttpResponse)`, which throws an AssertionError with the code and message when `code != 200`. It also has a private `text(Activity, int)` that casts a view to TextView, and an `@Before openClickGuard` that uses reflection to set the static `enabled` field of ButterKnife's `DebouncingOnClickListener` back to true. The class test base in the members package repeats `ok`, this time with a "refused:" message, plus `text` overloads for both View and Activity, a `click` that performs the click and idles the main looper, and a `followController`. OrderTest has its own `click` and `text(View, int)`, and ClassroomTest calls the login switch `use`. The cause is plain: every suite grew the same helpers and none were ever shared.

I will move the user switch and `ok` onto AppTest, which all these classes already extend, so subclasses can call them unqualified. The view-level helpers, `text` and `click`, go on the existing `Ui` class, where `follow`, `waitUntil` and `settle` already sit, and the tests bring them in with static imports. I want the click-guard reset to live in one `@Before` in the base, so that no test is left with a guard closed by an earlier test that ended mid-frame. A copy in each class would only work where someone remembered to add it. In ClassroomTest, `use` becomes `as` everywhere. I'll also drop the imports these files no longer need: `Activity`, `TextView`, `HttpResponse` and `Before` in CourseJobsTest, and the `Field`, `Intent` and `ActivityController` imports elsewhere. `followController` still needs a look to see where its callers should get it from once it leaves the class test base.

There are some edge cases. The shared `ok` needs one failure message, so I will keep the response code in it, since "refused" alone hides that code. `text` needs both the View and the Activity overloads, because OrderTest reads text from row views while CourseJobsTest reads it from an activity. Other suites that are not on my list may still define their own `click` or `text`, and any that do would clash with or hide the static imports, so I'll search the test tree for them.

There is no behaviour here to test directly. The check is that every suite compiles against the shared helpers and still passes when run in any order. That proves the guard reset in the base is really applied only if some test actually leaves the guard shut, since only then would the next test's first tap do nothing without it.